The import-playlist bottom sheet no longer builds against the shared confirm layout binding. That binding now serves several dialogs, and some of them put non-text views in its slots. The sheet should still show its title, message and confirm label with the Melodic text style. Code outside the class, such as shared click handlers, also needs a way to reach the sheet's activity-scoped LibraryViewModel.

Right now ImportPlaylistDialog calls setText and applyMelodicTextStyle directly on binding.titleView, messageView and confirmButton, which assumes they are TextViews. The binding is shared, though. BlacklistFolderChooserDialog uses messageView as a RecyclerView, so those fields are probably typed as a plain View now. I cast each slot to TextView where text is set, which is what the new Delete/Remove sheets do as well. Splitting the binding per dialog would be cleaner typing, but it would break the one inflate helper they all share. The casts only work if the layout this sheet inflates really puts TextViews in those slots, so I still need to check its inflate path. The click listeners work on any View and need no casts.

The view model is currently a private `by activityViewModel()` delegate. Sibling sheets expose their Lazy<LibraryViewModel> as a @JvmField so Java-side handlers like ActionClickListener can reach it. I do the same here and keep the private delegate for internal use, so resolution stays lazy and activity-scoped. Any caller that needs the view model has to be updated to use the field. A test should pin down that the title and message strings appear, that confirm calls openImportPicker, and that the exposed Lazy returns the same instance the host activity holds.